The live chat test currently sets up its chat room by having the host create a fresh conversation named after the live's title. That no longer matches how rooms exist: the back office creates the room ahead of time, and the app locates it by the live's title. The test should instead use the existing room, found by title the way the app finds it, so that it checks real behaviour and does not invent a duplicate room.

Right now liveChatSendsCheckedMessagesAndShowsOthers signs in, opens an AVIMClient for host "1001", and calls createConversation with an empty member list, the live's title as the name, an empty attribute map and false for the last flag. It stores the result in room[0] and waits until that is non-null. This produces a brand-new conversation that the app would probably never look up, so the test may pass against a room the real app ignores, or it may leave several rooms with the same name. The comment says the host opened the room, and that is no longer true.

Instead I have the host query conversations with getQuery().whereEqualTo("name", title).findInBackground, the same way the app looks the room up by title. In the callback I take the first match only when the list is non-empty, and I join it so the host is in the room and can send and receive. If nothing matches, room[0] stays null and Old.await never finishes, so a missing seeded room shows up as a setup failure. The imports change from AVIMConversationCreatedCallback and Collections to AVIMConversationQueryCallback and List. The seed data probably needs a room with this exact title, which still needs checking. The test should still confirm that the host's messages reach the activity and that checked messages go out from the app.